When a charging mode is applied from outside with setPowerView, setMoneyView or setTimerView, only the selected mode's view is redrawn. The other two modes keep showing their old selected look even though their state is now unselected, so the navigation can show more than one mode as chosen. All three views should reflect the current selection.

Each of the three external setters sets powerState, moneyState and timeState so that one is selected and the other two are unselected. It then calls only the matching change…TextAndIcon method with the formatted value, such as power+"kw/h", money/100+"元" or the output of setTimeFormat. The two unselected modes never get redrawn. If one of them was showing as selected before, it stays that way on screen. The javadoc on setPowerView even says the other flags change without a redraw. That is the bug.

The fix is for each setter to also call the no-argument changeMoneyTextAndIcon, changePowerTextAndIcon and changeTimeTextAndIcon for the two unselected modes. I am assuming those overloads already exist and draw the unselected look from the stored state. Their exact behaviour still needs a look. I leave mothed and the stored numbers alone, as the comment promises, and I update the javadoc. A test should call each setter after another one and check that only one mode appears selected.